The Robolectric integration tests each carry their own identical copy of the same polling wait helper. Several also repeat the Retrofit client setup and the loading of the test account properties. When the waiting behaviour needs to change, every copy has to be edited by hand. These should live in one shared place.

In CalibrationMeasurementTest there is a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main Looper shadow for 10 ms and then sleeps 5 ms. At the end it asserts "timed out" with assertTrue. FirmwareUpdaterTest, DeviceSettingsAndActivationTest, PendingMeasurementUploadTest and LoginTest hold the same code word for word. The shared helper I'm adding must keep those exact bounds, the message and the way InterruptedException becomes an AssertionError, so that no test's timing changes.

Not every test class is in the same package, but I'll make await a static import from the shared class. That way the call sites stay unchanged, which beats passing a helper object around. In this file I only delete the local method and add the import. Any imports that become unused, such as Looper, Duration, BooleanSupplier or possibly assertTrue, still need a check. Nothing new needs testing: the existing tests passing unchanged is what shows the behaviour is preserved.